The comments in our generated serializers refer to `c10.e` and `vq7.F`. Those names mean nothing next to the code, which actually throws `UnknownFieldException` and wraps serializers with `BuiltinSerializersKt.getNullable`. Readers can't match the comments to the calls. Each comment should name what the code really uses.

In `SuggestProjectCategoryRequestSerializer`, the deserialize branch for an index other than 3 throws `UnknownFieldException(index)`, yet its comment says the index "goes to c10.e". In `childSerializers`, the slots are built with `BuiltinSerializersKt.getNullable`, but the comment says they are "wrapped by vq7.F". It is unclear what those two identifiers mean, and nothing in these classes resolves them. The fix is to name the real targets: `UnknownFieldException` and `getNullable`. I want the short name `getNullable`, not the fully qualified one, so the comments stay readable.

The same two phrases recur in the other generated serializers, such as `IntelligenceRunProgressSerializer`, `OwnQuoteSerializer` and `PipelineJobMetricsSerializer`. Each needs the same swap so the set stays consistent, and I'll search the project for any remaining occurrences. The rest of each comment stays as it is. That includes the surrounding references to `g`, `a`, `w` and `n`, which are a separate cleanup. Nothing executable changes, so the behaviour tests should pass unchanged. The only useful check is that no comment still mentions `c10.e` or `vq7.F`.